Opening the notification settings from the settings screen crashes once the screen is showing. Both the activity's channel-settings action and the fragment's app-notification-settings action throw IllegalStateException when used after the screen has started. Users tapping these options should land on the system notification settings: the channel settings for "default" from the activity, and the app notification settings from the fragment.

In the activity, the method that builds the CHANNEL_NOTIFICATION_SETTINGS intent calls registerForActivityResult at the moment it runs and launches right away. The activity result APIs forbid registering once the lifecycle has reached STARTED, so any call made from a visible screen throws. The fragment's launchNotificatinSettingsAndUpdateTopics does the same thing and fails the same way. The fix is to register each launcher early and keep a handle to it. In the activity, I register it in a field initializer with the same StartActivityForResult contract and the same callback that just reads the result code, then call launch on it. In the fragment, I launch through the launcher registered in onCreatePreferences. That registration site still needs a look to confirm it runs before STARTED. Both comments change to describe the new approach.

A Robolectric test should open settings and call the activity's method. It should check that the next started activity-for-result has the channel settings action with EXTRA_CHANNEL_ID "default". It should then call the fragment's method on the shown fragment and check for ACTION_APP_NOTIFICATION_SETTINGS.